The layout binding classes implement an interface imported under an unclear short name, `c.h0.a` here and `b.h0.a` or `b.h0.ViewBinding` elsewhere. Every binding should implement the standard AndroidX `ViewBinding` interface so that shared binding code works across all layouts.

Today ActivityAnchorDetailBinding imports `c.h0.a` and declares that it implements `a`. Other binding classes import `b.h0.a` or `b.h0.ViewBinding`. That gives at least three different names for what is probably the same root-view contract. Any code that expects `androidx.viewbinding.ViewBinding` can't accept these classes, and the single-letter name tells a reader nothing. The class fields, a LinearLayout rootView plus public views such as clPrice and ivAnchorHead, stay as they are. Only the import and the implements clause change.

I'm pointing everything at `androidx.viewbinding.ViewBinding` rather than picking one of the local names. That interface is the real contract, and it means one consistent type everywhere. The same swap goes into the sibling bindings, for example ActivityCharPackageBinding, DialogScoreBinding and RecyclerItemMakeParamBinding.

I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still refers to `c.h0.a` or `b.h0.a`, and that each class provides `getRoot()` as the interface requires. A compile check, plus a test that the binding is an instance of `ViewBinding`, would pin this down.